The HTTPS client built in RetrofitHelper accepts every server hostname, whatever certificate the server presents. It should check the hostname against the certificate the same way the platform does by default, so connections only go through when the name actually matches.

In RetrofitHelper the OkHttp client gets an anonymous HostnameVerifier whose verify method ignores both the hostname string and the SSLSession and always returns true. Any hostname therefore passes, whatever the certificate says. One option is to drop the custom verifier and let OkHttp use its own default. However, this builder also sets an SSLSocketFactory nearby, and I would rather not disturb how that block is put together. So I keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), passing the same s and sslSession. That needs only the one extra javax.net.ssl import, and the rest of the builder chain stays as it is.

Other code may rely on the old accept-anything behaviour, for example a test or development server reached by IP address or by a name not on its certificate. Those calls will now fail the handshake, so I need to check the configured base URLs. A test should confirm that a matching hostname succeeds and a mismatched one is rejected.